The DataChangeNotification bus is called through several names that mean the same thing. Posting uses notifyObservers, notifyIssue or notifyDataChanged, and registering uses registerObserver/unregisterObserver or addObserver/removeObserver. Callers should settle on one naming so the event bus reads and behaves uniformly across the app.

In the gift list dialog, the draw-reward button builds a DrawRewardItemInfo whose game URL carries the access token and room id. It then posts ISSUE_OPEN_GAME_TRANSPARENT_WEB through notifyObservers. Other call sites use notifyIssue, and some already use notifyDataChanged; for example KtvRoomUserListView posts ISSUE_NOTIFY_JOIN_CHAT_SELF with notifyDataChanged. Keeping several spellings makes the bus harder to follow, and the duplicate entry points probably exist only as aliases. So I'm moving this call to notifyDataChanged with the same key and payload, and I'm not keeping or adding wrappers.

Every other caller has to move as well. That covers posts through notifyObservers and notifyIssue, both with and without a payload, and registration that uses registerObserver/unregisterObserver, which becomes addObserver/removeObserver. Once no caller uses the old names, I still need to check whether notifyDataChanged dispatches exactly as notifyObservers did, for example on the same thread. A test should pin down that tapping draw_reward_btn still delivers ISSUE_OPEN_GAME_TRANSPARENT_WEB with that DrawRewardItemInfo to registered observers.